PositiveValueCheck relies on a local helper, ResultUtils, to rethrow failed coroutine results, and it implements a raw Function2. Nearby code is moving to the standard Kotlin runtime types. This class should follow suit so its behaviour is the same and it no longer depends on that helper.

Today invokeSuspend ignores the suspended marker and calls ResultUtils.throwOnFailure on the incoming result. It then returns Boolean.valueOf(this.value > 0.0f). Because the comparison is strict, zero, negatives and NaN give false, as the class comment says. The helper duplicates what kotlin.ResultKt.throwOnFailure already does. Sibling classes are also dropping unclear names like a_2, f0_2 and b_2 for Function0, Unit and EnumEntriesKt. So I will import ResultKt and call its throwOnFailure, rather than keep the helper or inline my own failure check.

While I'm here, I'm giving Function2 explicit Object type arguments. This clears the raw-type use without changing the erased signature, so existing invoke callers should be unaffected. Whether ResultUtils still has other users needs a look before it can go. A test should check that a failed result still throws. It should also check that positive values return true, and that 0.0f, negative values and NaN return false.